Converting an OFX/QFX statement to OFX/QBO loses information. A savings account comes out labelled as checking. The closing balance is recomputed from the transactions instead of taken from the statement's own ledger balance and date. The account's "Switch signs" setting is ignored for OFX input, although the CSV path honours it. A file with no transactions gives no message saying so. Also, when input and output are the same kind, the output can overwrite the input before it is read. The output should keep the statement's account type and ledger balance, respect Switch signs, and never clobber its source.

Right now `OfxConverter` reads the whole statement into a list of deferred actions and runs them once the security list is known. When the account starts, the action calls `startAccount` and `startTransactions` on the writer, and `OfxWriter` always writes `ACCTTYPE` as CHECKING. `CreateBalance` reads `BALAMT` only to log it, so the writer's section-end balance is whatever it totalled itself. If the transactions don't cover the whole history, that total is wrong. Amounts pass through `amountOf` unchanged, and the constructor never learns about the account's sign setting. At the end, `out.finish(null)` always suppresses the writer's summary, even when nothing was written.

For the account type, I read `ACCTTYPE` from the account aggregate next to `BANKID` and `ACCTID`. Inside the start action I hand it to the writer, but only when the writer is an `OfxWriter`, since other exporters have no such notion. In `OfxWriter` I keep CHECKING as the default and have the setter ignore empty values, so statements without the tag behave as they do today. For the balance, `LEDGERBAL` closes after the transaction list. That means its action runs after every transaction action and before the account's end action. There I can set the writer's balance and its date (`DTASOF`) so the section end uses the statement's figures instead of the running sum. A missing date leaves the writer's own date alone.

Switch signs needs more than negating `TRNAMT`. The writer derives the sign it writes from `DEBIT` and `CREDIT`, so a negated amount under an unchanged type would be flipped back or written inconsistently. Under the setting I swap those two types and leave other types as they are. I route every amount through one `signed` helper, "as the CSV reader does". That covers bank transactions, cash-only investment transactions, the totals of security trades and the ledger balance. The balance has to follow the amounts, or it would contradict the transactions written above it. For Buy/Sell and short trades the total is forced positive before the sign switch, so the switch still applies to that absolute value. The flag comes from `accountInfo.isSwitchSign()` in `FileConverter`, which is the one caller I need to update for the new constructor argument.

In `FileConverter` I read the input fully into memory and rebuild the `StatementSource` from those bytes before `OutputFileCreator` opens the output. With input and output of one kind they can be the same path, and opening the output would truncate it first. A read failure logs the same "file could not be processed" warning and returns null.

For the summary, I pass the log to `finish` only when `transactionCount` is zero. The total is already logged otherwise, and an empty result now gets the writer's own message. The returned entry uses the converter's `entries` count. I also write the deferred actions as anonymous `Runnable` classes and the collections as raw types, matching the raw `Map` casts the rest of the file uses. That means the security loop in the start action uses an `Iterator` with casts.

The test should build a savings statement whose ledger balance (2857.90 on 01/31) is deliberately not the sum of its two transactions. It should check that the QBO output carries `<ACCTTYPE>SAVINGS`, `<BALAMT>2857.90` and `<DTASOF>20210131`, and that the transactions are unchanged. A second case with Switch signs on should show every amount and the balance negated, with DEBIT and CREDIT swapped. Converting a file onto its own path should still produce the full statement.